The report page in the "mine" section cannot get a data-binding object for its layout, mine_report_layout. The other mine_* layouts resolve to their binding classes, but the binder mapper has no entry for this one. Inflating it through data binding therefore gives back nothing, and the screen cannot use binding the way its sibling screens do. The mapper should recognise mine_report_layout and its layout tag and return the matching binding. A wrong tag should raise the same clear error the other layouts give, and every layout that already works must keep resolving to its own binding.

The mapper turns an R.layout id into a small internal id through INTERNAL_LAYOUT_ID_LOOKUP, then works out a lookup method with (localizedLayoutId - 1) / 50. Each method switches on the LAYOUT_ constants and checks the view's tag before it builds the binding implementation. InnerLayoutIdLookup.sKeys goes the other way, from a tag string to the R.layout id. The header comment says the internal ids run from 1 to 142 without gaps, in alphabetical order of the layout file name. There is no constant, no lookup entry and no case for mine_report_layout, so its internal id comes back as 0 and getDataBinder has nothing to dispatch to.

To keep the alphabetical invariant, the new layout has to sit directly after mine_report_item_layout, because "item" sorts before "layout". It takes id 104. mine_video_collect_layout through vip_detail_dialog_layout each move up by one, and the highest id becomes 143. I could add it at the end as 143 and leave everyone else alone. That would break the rule the class comment states, and the next person to insert a layout would be misled, so I renumber the block instead. The comment warns about constants that cross 50 or 100. Every constant that moves is already at 104 or above, so none of them changes lookup method and no case has to move. The new case goes into internalGetViewDataBinding2. Its doc comment then says it handles 101 to 143, and the fall-through comment says 144 to 150.

The capacity figures follow the highest id. The comment on LAYOUT_VIPDETAILDIALOGLAYOUT says it, the SparseIntArray capacity and the sKeys capacity must rise together, so all three go to 143. The InnerLayoutIdLookup comment works out the HashMap sizing. With load factor 0.75, 143 still rounds up to a table of 256 buckets with a threshold of 192, so there is no rehash. The "50 more" figure in that comment is now one too high, and I should correct it to 49 while I am editing it. The worked example in getDataBinder is also updated: id 143 gives 142 / 50 = 2, so it stays in case 2, and a fourth method is still far off at 151.

The case checks the tag "layout/mine_report_layout_0" and returns MineReportDBImpl. Otherwise it throws IllegalArgumentException with the same message shape as the others. Case order inside the switch has no effect, so I can place it next to mine_report_item_layout. The lookup put and the sKeys put go in alphabetical position, which the sKeys comment says does not matter for correctness but keeps the file readable. I also need the import for MineReportDBImpl.

Outside this file, the layout XML probably needs a <layout> root so that it carries the _0 tag. MineReportDBImpl, and probably an abstract MineReportDB base, have to exist and match the views in that layout. BR variables used by the layout may need entries, and that still needs a look. The activity or fragment for the report page then has to inflate through DataBindingUtil.

A test should inflate mine_report_layout through the mapper and assert that it gets a MineReportDBImpl. It should give a view with a wrong tag and expect the IllegalArgumentException. It should check that getLayoutId("layout/mine_report_layout_0") returns R.layout.mine_report_layout. Because the renumbering is the risky part, it should also confirm that renumbered neighbours such as mine_video_collect_layout, video_play_list_layout and vip_detail_dialog_layout still produce their own bindings, and that mine_report_item_layout at 103 is untouched.